In PaiTopicActivity, the helper that closes the soft keyboard for the search box is named `hideSoftInput2`. The name says nothing about what it hides, and the "2" suffix suggests a second variant of something else. Anyone reading the search-bar handlers, the focus listener, the search-finish callback or `onDestroy` has to open the method to learn that it only dismisses the keyboard tied to `etSearch`. Give it a name that says this. Behaviour must stay exactly as it is today.

The method takes the `InputMethodManager` from `getSystemService` and calls `hideSoftInputFromWindow` with the window token of `etSearch`. It has five callers in this class. Two are the search result list's click and touch handlers, which run when `searchAdapter.getItemCount() == 1`. One is the `onFocusChange` listener when focus is lost. One is `onDestroy`, before `super.onDestroy()`. The last is the search request's finish path, when the trimmed text of `etSearch` is empty. All of them mean "close the search keyboard". The trailing "2" tells a reader nothing, so I'm renaming it to `hideSearchKeyboard`, which names both the action and the view it applies to.

I'm keeping the signature as `public final void` and leaving the body untouched, so this is a pure rename. The method is public, so other classes could in principle call it. The project needs a search for any outside reference to `hideSoftInput2`. Since it is final, no subclass can override it. The `onDestroy` comment names the method, so I update that text too. Its point still holds: the call has to come before `super.onDestroy()` and unbind, because it reads the window token from `etSearch`, and after unbind every `@BindView` field is null.

I'm not merging this with any base-class soft-input helper. Such a helper may take a different view or token, and merging would risk changing which window gets dismissed. A rename changes no behaviour, so the build compiling is the main check. A quick manual pass is still worth doing: confirm the keyboard still hides when the search field loses focus, when the one-row search list is tapped or touched, and on destroy, with no crash from a null `etSearch`.